When an inquiry is converted to a member with "Add as member", the country code typed on the inquiry form isn't carried into the new member form. Staff have to re-enter it, and it's easy to lose for international prospects. The add-member screen should come prefilled with the inquiry's country code.

The InquiryTest flow fills in name, comment, phone and email on the inquiry form, saves it, then taps tv_add_as_member on the first row of rv_inquiry_list. It only checks that the next activity is AddMemberActivity. It never sets et_country_code or checks that the value makes it through, so a dropped country code goes unnoticed. I'm only touching the test here. The production side probably needs a look: the inquiry model should store the code, and whatever opens AddMemberActivity from the list should pass it on so the til_country_code field gets prefilled.

In the test I'll type "+44" into et_country_code alongside the other fields. A non-default value means a hardcoded default can't pass by accident. Once AddMemberActivity opens, I'll assert that til_country_code's EditText holds exactly "+44" and leave the delete and empty-list checks as they are. One thing is unclear: the same scenario also types an invalid email "ravi@" and expects a validation error, so the country code entry must still hold when the form is corrected and saved.